When a pack's tray icon can't be downloaded (for example, the server no longer has the image), the app still behaves as if the download succeeded. The listener hears "failed" and then "saved" right after. A half-created pack is left in the list of sticker packs, and the download screen never returns to its starting state. A failed tray download should be reported once, as a failure, on the main thread. The pack should not stay registered, and the screen should offer "Download Now" again, so users can retry instead of getting a broken pack.

Right now `doInBackground` catches any exception, prints it, and calls `trayImageListener.completeSaveTrayImage(false)` on the background thread. Then `onPostExecute` calls `completeSaveTrayImage(true)` no matter what happened. A failed download therefore reaches the listener twice with opposite answers, and the last one says success. The streams are also opened and closed by hand, so any exception during the copy leaves both the input and the file output open. The sticker downloader has the same structure and the same faults, so I'm fixing both the same way.

I'll keep the outcome in a `saved` field. It is set only after the copy and flush complete. `onPostExecute` then reports that value, which gives exactly one callback, always on the main thread. I'm not keeping the call from the catch block and just skipping the later one, because that would leave the failure report on a worker thread. The copy goes into try-with-resources so both streams close however it ends. The chunked loop stays as it is and still writes only `count` bytes per read.

The constructor still adds a `StickerPack` to `Utils.stickerPacks` before the download starts, so a false result leaves a stale entry behind. I'll have the caller remove that entry when it gets false, and I'll note this in the class comment. The caller's false path needs a look to make sure it also resets the button. On the sticker side, the activity should drop the failed sticker from `Utils.mStickers` and move on to the next one. A test should point the tray URL at a missing file and then check three things: `Utils.stickerPacks` ends up empty, the download button is visible, and its text reads "Download Now".